A comment in DownloadTaskHandler's save step refers to "OooOo0", a name that exists nowhere in the code. Readers cannot tell which setting decides whether an existing target file is reused. The comment should name the real field, force, so it matches the condition beneath it.

In the save step of DownloadTaskHandler, the comment above the target-reuse branch says the target is reused only when "OooOo0" is false and canReuseTarget agrees. The condition right under it checks !info.force, then UriFileUtils.isNonEmptyFile(targetFile), then UriFileUtils.canReuseTarget(info, targetFile). "OooOo0" is therefore a stale, unclear name for info.force. Anyone reading the comment has to map it to the code by hand, and could easily guess wrong.

The fix is to rename the reference to force in the comment and keep the rest of the wording, including the note that a valid md5 ends the save without a move. Nothing in the behaviour changes, so there is nothing for a test to pin down. The same kind of stale names appear in comments in DownloadManager, DownloadProxy, DownloadTask and ProcessDownloadManager. Those are being updated to url, mimeType, independentProcess and onlyWifi in the same sweep, so the comments read consistently across the project.